The error callbacks on the NFO view interface name their parameter `string`, which says nothing about what it holds. Implementers and readers should see that it is the error message text, named the same way across all the view interfaces.

NfoView declares three error callbacks: showCarouselSchemesError, showNfoEmailSmsError and showNfoDetailsError. Each takes a single String parameter named `string`, which only repeats the type. The sibling view interfaces have the same habit: ReturnsDataView, DebtStatsView, NavPerformanceView, EquityStatsView, FundDetailsView and FundFilterView. I want one name, `message`, used everywhere, because that is what the value is. At least one of those interfaces documents that errors arrive as Throwable.toString() text.

This is a rename of interface parameter names only. Signatures, method names and the success callbacks stay as they are, and so does the one FundFilterView method that takes the Throwable itself. Java doesn't bind implementations to interface parameter names, so implementing classes and presenters keep compiling. I might still align their parameter names for consistency later. A test has nothing behavioral to pin down here, and a clean compile is enough.